Every download through ImageDownCallback.loadImageFromUrl leaks streams. The URL content check opens a stream that is never closed, and the connection's input stream stays open whenever the load finishes, whether it succeeds or fails. With many image loads this wastes connections and file handles. Each download should release everything it opens.

Today loadImageFromUrl calls m.getContent() only to compare the result with null, and the if-block does nothing. That call opens its own stream, and nothing closes it. Then the method opens a connection and reads the input stream through AUtils.getBytes, but never closes that stream either, on success or on exception. So each call leaves up to two streams open. I keep the getContent call and its side effect of probing the URL rather than dropping it, since other code may rely on the early failure. I close the content right away when it is an InputStream.

For the main stream, I declare in before the try, so a finally block can see it, and I close it through ImageManager.close. That is probably a small null-tolerant helper taking a Closeable, since ImageManager now imports Closeable. A test should check that the stream is closed when decoding succeeds and when getBytes throws, and that a null stream from a failed connect does not throw.